When a TLS socket is layered over an existing connection (for example, through a proxy tunnel), the hostname verifier configured on this socket factory is never applied. Layered connections should get the same hostname checking as other connections made through the factory.

Right now the layered createSocket(Socket, host, port, autoClose) just hands off to sslContext.getSocketFactory().createSocket and returns the result. The hostname verifier configured on the factory is never consulted on this path. The parent SSLSocketFactory probably runs that check on its own direct connection path, but this override skips it, so the host name is never compared with the certificate the peer presents.

I'll cast the created socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the verifier the base class already holds means the same policy the caller configured applies here too, and I avoid building a separate check. On a mismatch verify throws an IOException subclass, which fits the method's declared throws clause, so callers need no changes. The new javax.net.ssl.SSLSocket import is the only other edit. A test should open a layered socket to a host whose certificate name does not match and expect an exception, and check that a matching host still connects.